Answer option text in the answer buttons is shown with the plain rich-text display. Options that contain LaTeX math come out as raw markup instead of rendered formulas. Answer options should render math the same way other question content does, so math questions stay readable.

In ButtonAnswer, the answer row draws an icon, a 12.dp spacer, and then passes the option's value to RichTextDisplay. RichTextDisplay handles the rich text but probably does not interpret LaTeX, so formulas inside an option show up as their source text. The richeditor package offers a LaTeX-capable display, RichTextDisplayWithLatex, with the same call shape of value and Modifier. I'll swap the import and the call and leave the row layout alone. The embedded-image branch, which shows images only when no listener is given, stays as it is. parseImages is still imported for that branch.

I still need to check whether the LaTeX variant reacts differently to plain text or HTML without math, and whether it sizes correctly inside the Row. A test should confirm that a math option renders as a formula, a plain option looks unchanged, and the row height still fits.